Swiping an unsynced attachment off the inspection attachment list doesn't reliably remove it. The swipe-to-delete callback's methods don't carry the names the RecyclerView item-touch API expects, so the swipe rules and delete background aren't hooked up properly. When a delete does run, it is sent off in the background and the list refreshes before it finishes, so the row can come straight back. Swiping an unsynced attachment on an editable tab should remove it from the list and from the attachment's stored data right away. Synced attachments and read-only tabs should still block the swipe.

Right now the callback has four methods named i, m, l and h, and it takes RecyclerView.d0_2 and RecyclerView.f_2 as its holder and adapter types. These names are unclear, and they don't match the ItemTouchHelper callback contract of onMove, getSwipeDirs, onSwiped and onChildDraw with RecyclerView.ViewHolder and RecyclerView.Adapter. Until I rename them to the real signatures, the swipe gate, the delete and the custom drawing aren't reliably called by the framework. The same goes for the members the class reads. The view model's j becomes swipedPosition. The fragment's adapter field becomes getAdapter(), and adapter.attachments becomes getAttachments(). I also drop the unused read of InspectionFileListFragment.bindingProperties.

The swipe gate keeps its order. It writes the adapter position into swipedPosition first, because onChildDraw reads it back from there. It then allows the swipe only for an attachment whose sync status isn't SYNCED, and only while the activity isn't read-only. A null status still counts as unsynced. When the swipe is allowed, it currently returns a field c whose meaning is unclear. I'll return super.getSwipeDirs(recyclerView, viewHolder) so the directions come from the callback's own configuration and not a stray field. That probably means the directions passed to the SimpleCallback constructor, which I should confirm.

The deletion is the real bug. onSwiped builds an AttachmentItem.Delete and launches ProcessRequestCoroutine on a new IO scope. The notifyDataSetChanged call right after it doesn't wait, so the adapter redraws from a list that still holds the item. I could try to await the coroutine or post the refresh from its completion. Instead, I'll remove the attachment directly. AttachmentCache.Companion.removeAttachment(section, attachmentId) takes it out of the cache keyed by the checklist id it was created under. adapter.removeAttachmentById(attachmentId) takes it out of the adapter's list. Both happen on the calling thread before the refresh, so the redraw reflects the removal. This also drops the AppUtils, ProcessRequestCoroutine and Dispatchers imports. The file path is no longer needed for the delete.

The guards stay as they are. Deletion happens only when the adapter exists, the item is non-null, and both getChecklistId() and getAttachmentId() are non-null. notifyDataSetChanged still runs whenever the adapter exists, so a swiped row that wasn't deleted snaps back into place. onChildDraw keeps its structure. It draws only for action state 1 on an editable tab, and it still calls super.onChildDraw last for every state.

In the fragment, paint is currently private. The drawing code in this Java class needs to reach it, so I'll make it a public @JvmField val. Since the callback now calls getAdapter() and the Kotlin accessors of the view model and adapter, I need to check that those accessors exist with these names. I also need to check that removeAttachmentById and the cache's removeAttachment are present and have matching parameter types.

Tests should cover these cases. Swiping an unsynced attachment on an editable tab removes it from both the cache entry for its checklist id and the adapter's list before the refresh. A synced attachment gets 0 from getSwipeDirs. A read-only tab gets 0 regardless of status. An item with a null checklist id or attachment id is left untouched but still triggers the refresh. getSwipeDirs should also be checked to store the position in swipedPosition before it returns.